The shared helpers for clamping integers and for turning a pronunciation into an ASCII key are being consolidated under clearer names across the project. The locked-dictionary composition mapper still calls the old helpers, so it falls out of step with the rest of the code. It should use the consolidated helpers while producing exactly the same candidates as today: the same ids, scores, kind, origin and source, and the same pronunciation keys. Ranking and lookups must not change.

The mapper in `CompositionMapper` builds a `TypingCandidate` in two places, a specific case and the `default` branch, and both bodies are identical. The id is `rimeCode + ":composition:" + ordinal`. The score is the entry weight clamped to 0..49999 through `AppUtilsKt.coerceIn`, plus 1050000, so a weight of 300 gives 1050300, as the comment says. The pronunciation key comes from `ComposeUtils.toAsciiKey(entry.normalizedPronunciation)`. Those two helper calls are the only thing tied to the old utilities. Everything else, including the trailing mask argument 6624 and `CandidateSource.LockedDictionaryComposition`, stays as it is.

I am switching both branches to the consolidated integer clamp and the ASCII-key normaliser. I could keep the old names as thin aliases instead, but that leaves two names for the same operation, and other callers are already being moved. Because the two branches are duplicated, I have to change both, or one path will keep the old behaviour. The clamp bounds stay 0 and 49999, so a negative weight still scores 1050000 and anything above 49999 still scores 1099999. The comment stays accurate.

I still need to check that the new key helper returns the same string as `toAsciiKey` for the same input, including case, separators and non-ASCII characters. If it normalises more aggressively, stored keys and lookups could drift. A test should pin down the score at 1050300 for weight 300, the clamping at both ends, the id suffix for ordinal 7 (`:composition:7`), and matching keys for a few sample pronunciations.